The screen chosen from the drawer, or opened by an incoming intent, is lost when the activity is recreated, for example on rotation or after process death. The app then returns to its start screen. The user should come back to the screen they were on.

DrawerItem is a plain enum that lists the destinations: Home, RECENT, STORAGE, GALLERY, PDF, FILE_MANAGER, SETTINGS and the rest. An enum like this cannot go into a Bundle as a Parcelable, only as a Serializable. Elsewhere the app keeps its target in rememberSaveable with StateSaver, which the comments say passes a Parcelable through unchanged. For that path to work, the value has to be Parcelable.

I'll make DrawerItem implement Parcelable. writeToParcel writes ordinal(). The CREATOR reads it back with values()[in.readInt()]. describeContents returns 0. This is lighter than a custom Saver that maps to and from names. The ordinal is safe here because the parcel only lives within one installed build. The catch is that reordering the constants would break restores across an update if saved state outlived it, so a test should round-trip every constant through a Parcel and check that each comes back identical. Whether the saver actually holds a DrawerItem still needs a look.